The comment replies list no longer lines up with the shared network-list base class or with the comment reply model. The hooks it overrides, the visible-range helpers it calls and the reply fields it reads all use names the rest of the project has moved away from. Because the overrides are annotated, the class stops building, and any hook that did compile would never be called. The replies tab should again load pages, parse replies, skip duplicates, show rich text, refresh avatars and explain locked replies, using the same names as the other net lists and the reply adapter.

Today HDViewCommentRepliesList overrides setupAdapter, getItem, parseData and onImageLoaded, and calls getFirstVisibleIndex and getLastVisibleIndex. The sibling lists are being moved to one set of names: setupGrid, loadData, parseResult, onPageLoaded, getFirstVisiblePosition and getLastVisiblePosition. HDViewMangaUserList takes those names, HDViewNetMangaGrid takes onPageLoaded, and the fragments now call setupGrid on their lists. This class therefore has to match, or its @Override annotations fail. I will rename the overrides, the super.setupGrid call and the visible-range calls, and otherwise keep the logic of every method body as it is.

The second mismatch is in the CommentReply model. The adapter now reads parent, disId, rDisId, version, note, text, timeText, mname and userId. This class still uses discussId, commentId, richTextFlag, richContent, content, blocked and blockReason. I am mapping them the way the adapter uses them. discussId becomes parent and commentId becomes disId, both in findReply and in the tag string. richTextFlag becomes version, richContent becomes note, and content becomes text. blocked and blockReason become locked and lockedMsg. locked is compared with != 0 and is not treated as a boolean, which matches how version is compared numerically. The findReply parameters keep their old names, discussId and commentId, and are compared against parent and disId. That reads a little oddly, but it matches the adapter's call findReply(reply.parent, reply.rDisId).

One point needs care. parseResult currently writes the "parent_disId" string into comment.tag and then deduplicates on it. The adapter now decides whether to draw the placeholder beside the name by checking whether reply.tag is empty. If I kept assigning the composite key to the field, every row would show the placeholder. So I am building the key in a local viewTag and leaving the model's tag alone. The adapter sets the avatar view's tag from the same format string, so the lookup on the view side still matches.

The deduplication logic does not change. groupedTags is keyed by userId and holds a list of key strings. A comment is added only if its key is not already in that user's list, and the first comment from a new user creates the list. ret.count still counts every received comment, duplicates included, so paging offsets keep following the server rather than what is displayed. Discuss entries still go into replies without any duplicate check. They get the same version-to-note conversion, so quoted text renders rich when version is above zero. The locked path keeps falling back to R.string.unknown_reason when lockedMsg is empty.

Other places need a check too. The adapter already uses the new names, and both fragments call setupGrid. The base class probably declares the new hook names, but I still need to confirm against HDViewNetListBase that the signatures match exactly, including the protected and public modifiers. The remaining body of onPageLoaded should be reviewed for any leftover use of old field names such as discussId or tag. Any other use of the old CommentReply fields elsewhere in the project still needs a look, because they will no longer resolve.

A test should check several things. Two comments from the same userId with the same parent and disId produce one item, while ret.count is still two. Comments with different disId values from the same user both appear. findReply returns the discuss entry whose parent and disId match, and returns null otherwise. A comment with version greater than zero gets a non-null note built from text. After parsing, a comment's own tag field is left unchanged. showReplyOrDetail on a reply with locked nonzero and an empty lockedMsg shows the unknown-reason text.